Loading a chat resource as a stream can hang forever. If fetching the resource fails, or the chat callback finishes without closing its end of the pipe, whoever reads the returned InputStream waits for data that never comes. Several error callbacks also seem to swallow the failure instead of passing it on. Saving a bitmap resource can leak a file handle if the write throws. Photo-mode uploads always register the resource as "image/jpeg", even for PNG images. I want readers to always see end-of-stream or an error, failures to keep propagating, and PNGs to be registered with the right type.

In the chat streaming path, the method creates a PipedOutputStream and PipedInputStream pair and starts fetchResource. It attaches only a success callback that calls chatStreamCallback, then returns the input stream right away. If the fetch fails, nothing touches outputStream, so the consumer blocks on read with no way out. On success, chatStreamCallback writes into the pipe and catches and logs exceptions, but it never closes outputStream at the end. So a reader may also never get EOF after a normal or failed copy.

My fix is to switch from addCallback to addBlocks and give it an error block that closes outputStream quietly. I also close outputStream quietly as the last statement of chatStreamCallback, after the try/catch, so it happens whether the copy worked or not. Closing quietly matters here, because the pipe may already be broken or closed, and a second close must not throw. I close in both places rather than having the caller close after the callback. The work is asynchronous, so the deferred's callbacks are the only points that know when the fetch is done.

The error blocks passed to addBlocks currently end with a Timber log call. I'll make each one return the throwable it received: the upload error handler, the chat resource handler, and my new close handler. My reading is that the Deferred chain probably uses the error block's return value to carry the failure onward, so returning the throwable keeps the error moving instead of turning it into Unit. I still need to check how addBlocks treats that result.

Two smaller fixes go with this. In saveBitmapResource I'll wrap the FileOutputStream in use, so the file closes even if write throws. In uploadPhotoMode, generateResourceId always gets "image/jpeg", even though saveBitmapResource already receives the real mimeType. I'll pass "image/png" when mimeType is exactly that string and keep "image/jpeg" for everything else. Anything other than PNG was already treated as JPEG, so I won't trust arbitrary values.

Tests should pin down four things:
- A failed fetchResource makes the returned InputStream reach end-of-stream or throw, instead of blocking.
- A successful chat stream ends with EOF.
- Error blocks pass the throwable on.
- Photo-mode uploads register PNG images as PNG, and all other types as JPEG.